Recycled list rows on the home and product detail screens can show stale state from the item they were first built for. A Best Offers card first made for an item sold at its MRP, then reused for a discounted one, keeps its discount badge, MRP label and struck price hidden. A substitute row keeps the struck MRP hidden in the same way. A home section row reused for another section may not open the right item. Reused rows should always reflect their current item, and the browse tests should cover this.

Several adapters hide a view when an item has no discount, but never show it again when the item does. The offer card adapter sets txtOff, txtTitle and txtPriceOff to GONE when getDiscount() is null and leaves them alone otherwise. SubstitutionAdapter makes txtOriginalPrice INVISIBLE when price equals discount price and has no other branch. A holder first bound to Dolo, which sells at its MRP, therefore stays stripped when it is rebound to Crocin. I am giving each branch an explicit VISIBLE setting, so every bind sets the view's state fully. The other choice would be to reset views in a recycle hook, but that would split the logic for one view across two places. The home section row is in the same group. When it is rebound to the next section, a tap should open that section's item exactly once. That probably means its click handling has to follow the current binding and must not pile up listeners, and I still need to check how that adapter wires its clicks.

Scrolling in the tests probably does not recycle anything reliably. So I am using a shared rebindRow helper in AppTestBase. It takes a holder the list has already made and calls the adapter's onBindViewHolder with a different position, just as recycling does.

The BrowseJobsTest assertions cover three cases. A Best Offers card rebound from position 4 to 0 must show txtOff, txtTitle and txtPriceOff. Home section row 0 rebound to 1, then tapped, must start a screen with cate "3", and startedScreen must be null afterwards, so the tap fires only once. A substitute row rebound from 0 to 1 must have txtOriginalPrice VISIBLE. The same pattern applies to the checkout, language, self-pickup and order-detail rows.